The dialog code in the radio fragment activity calls the MaterialDialog builder through single-letter methods like a, b, e, h and i, and it subclasses a callback type named b. Nobody reading it can tell which call sets the title, a colour, a button label or cancelability, or which override handles the positive button. The calls should use the library's readable builder and callback API so the dialogs look and behave as they do now, but the code is maintainable.

Right now createDialog sets the background, title, title colour, content colour, positive colour, optional positive and negative text, negative colour and cancelable flag using one-letter names. Some of these are overloads, for example a(int) versus a(boolean), which makes it worse. The sleep-mode dialog does the same thing. It attaches an anonymous MaterialDialog.b with an overridden b(dialog) and finishes with builder.b(). The meaning only comes from the comment, the resource names passed in and the order of the calls. That is fragile, and it does not match how the library is normally used.

I'll map each call to its real builder method: backgroundColor, title, titleColor, contentColor, positiveColor, positiveText, negativeText, negativeColor, cancelable, callback and build. The callback becomes MaterialDialog.ButtonCallback overriding onPositive. I'm keeping the structure the same, including the rule that passing 0 leaves a button out, the customView call and the try/catch around show. I'm not folding this into a fluent chain because the goal is readability, not restructuring. The same kind of cleanup is happening elsewhere. CircularProgressBar is switching from numeric styleable indices to named R.styleable constants.

The risk is a wrong mapping, for example swapping the title colour and content colour, or the positive and negative text. Other callers of the one-letter builder methods probably exist in other files and still need a look. A test should check that a dialog built with a positive text and a 0 negative shows only the positive button. It should also check that the colours match the dialog resources, that the dialog is cancelable, and that the sleep-mode done button closes the dialog.